The article activity's imports give several classes misleading local names: the performance tracker is imported as AnalyticsHolder, the preferences store as PreferenceStore, the app preferences class as SettingsInitializer, and the content source enum as TerminusType. Anyone reading the onboarding check, the widget referrer setup or the article tracker stop call has to map these aliases back to the real types, and searching for the real names misses these uses. I want the activity to refer to these classes by their actual names. Behaviour must not change.

Today the activity uses four import aliases. It builds its preferences with PreferenceStore, which is really PreferencesStore, using the package name plus "_preferences". It passes that store to SettingsInitializer, which is really AppPreferences. It checks the onboarding flag through PreferenceStore.BooleanKey.ONBOARDING_COMPLETE. For widget launches it builds a LinkReferrer from TerminusType.TERMINUS and TerminusType.ABCAPP.value, both of which are ContentSource values. Once the index has been checked again, it calls AnalyticsHolder.articleTracker.stop on the current article id, and AnalyticsHolder is PerformanceTracking. None of these aliases fixes a name clash. They only hide the real types, so a search for PerformanceTracking or ContentSource misses their uses in this file. They also suggest roles that are wrong: SettingsInitializer reads as if it were a procedure, and TerminusType reads as if it were a different enum.

The fix is to drop the `as` clauses and use the real names wherever the aliases appear. One alternative is to rename the classes themselves to match the aliases. That would touch other code and spread names that are less accurate, so I rule it out. Another is to keep only some of the aliases, but that gives me nothing, because none of them resolve a conflict with another imported name. Before removing each alias I still need to check that no other import in the file, or any class in the same package, exposes a simple name PreferencesStore, AppPreferences, ContentSource or PerformanceTracking. If one did, removing the alias would cause an ambiguity.

The change is purely lexical, so every call site has to switch over together: the constructor, the AppPreferences call, the nested BooleanKey reference, both ContentSource references including the one inside the string template, and the articleTracker call. If I miss any of them, compilation fails, so the compiler catches omissions. Call arguments, the prefs name, the widget URL template and the index guards all stay as they are. The AppPreferences(preferencesStore) call is still made only for its side effect, and its result is still discarded.

Existing tests of this activity should keep passing unchanged. If there is coverage, it should pin down three things. The activity redirects when ONBOARDING_COMPLETE is false. A widget launch produces a LinkReferrer with the TERMINUS source and the widget screen URL. The article tracker is stopped for the id at currentIndex only when the index is in range.